When the sports' names fail to load, the schedule correctly goes to its failed state, but retrying leaves the sport filters permanently broken. They never load again until the screen is recreated. Retrying after such a failure should reload the sport names and show the filters normally.

Right now `sportFilterModels` is `loadState.flatMapLatest { ... }` with `.catch` attached to the outer flow. When `getSportFilterModelListStreamUseCase` throws, the error reaches that outer `catch`. It sets `loadState` to `LoadState.Failed`, but the whole flatMapLatest chain has already terminated. The flow has stopped collecting `loadState`, so a later `LoadState.Loaded` from a retry never starts a new sport-name stream. The failure is sticky.

The fix is to keep the upstream alive by moving `catch` onto the inner use-case flow, inside the `Loaded` branch. The error then ends only that inner stream, still marks the state as failed, and the outer flow keeps reacting to `loadState`. Setting `Failed` makes flatMapLatest switch to `flowOf(emptyList())`. A subsequent `Loaded` subscribes to the use case afresh.

A test should make the use case fail once and succeed on the next call, then trigger a retry. It should assert that the state goes to `Failed` and that the filters load after the retry.